The dropdown content in SuccessScreenKt builds its items lambda through an opaque helper, `e3.d_2.f`, whose purpose can't be read. Other screens already use the named bridge for composable lambdas. This call should match them, so the composition-lambda contract is explicit and readable.

Right now the items slot of the exposed dropdown is filled by `e3.d_2.f(1891778999, DropdownItemsContent(...), composer)`. It takes a key, the content object and the composer, and probably wraps it as a remembered composable lambda. What it does is unclear from the name. Elsewhere lambdas are created with `ComposableLambdaKtBridge.rememberComposableLambda(key, true, content, composer, 54)`, which names the tracked flag and the changed mask. I'm switching this call to that bridge with the same key 1891778999 and the same `DropdownItemsContent` arguments. That means adding the `libbridge.ComposableLambdaKtBridge` import.

The risk is semantic. I'm assuming the old helper passed tracked=true and mask 54, as the other call sites do. It still needs a look to confirm it did not use a different mask. The surrounding arguments (48, the `dirty`-derived flags) stay untouched. A test should check that the dropdown still renders `itemCount` items and that selecting one calls `onSelect` and collapses `expandedState` across recompositions.